The swipe-to-go-back layout in the news list module measures its edge trigger width, arrow icon size and top and bottom bounds through a resource helper from the app package. That dependency probably keeps the module from building or running on its own, including under Robolectric where the channel editor and local-city screens now need to open through their routes. The layout should get its dimensions and colours from the shared util library that already supplies its screen helpers. The measured values and the swipe behaviour must not change.

SlideBackLayout computes its dimen-based sizes in initParams and in its attach path through ResourceUtils from com.beltemex.utils. It uses getDimenPixelSize for leftEdgeWidth and iconSize, getDimenPixelOffset for the 48dp margins in bottomBound and topBound, and getColor for the transparent background. Its other helpers, ScreenUtils and PopNewsScreenUtil, already come from library packages, so this one app-level helper ties the layout to the host app. I want the layout to depend only on shared utilities so the channel editor and related screens can be built and tested inside this module.

com.alneria.util already has a ResourceUtils next to the ScreenUtils the layout uses, so I switch the import to it. I don't copy the helper into this module, which would only duplicate it. Its method names differ: getDimensionPixelSize and getDimensionPixelOffset, which match the Android Resources API. I rename the four call sites. Keeping size and offset distinct matters, because the size variant rounds and guarantees at least one pixel while the offset variant truncates. Mixing them up would shift topBound, bottomBound or the arrow's hideTranslationX, which is the negative iconSize, by a pixel. I still need to check that the library helper resolves resources against the application context the same way the old one did. I also need to check that it has a getColor with the same signature, since that call keeps its name.

Nothing else in the class should change. The dimen and color resources still come from com.beltemex.R. For a test, I want the module to compile with the new import. Any screen that hosts this layout should also set up under Robolectric. The channel editor test, which opens "/channel/edit" and checks the picked channel in its result, probably covers that path.